The third exercise screen does not build, or does not show day content correctly, for several days of the plan. For days 11, 12, 19, 23 and 24 it reads the exercise-11 title, description, GIF, video, the spoken exercise-12 title and the exercise duration using field names that do not match what those day classes declare. The wanted outcome is that every day's exercise 11 shows its own title, description, animation and video, announces the next exercise, and runs for that day's configured seconds. The pause screen should read the same day data under the same names.

The fragment picks a day from a long else-if chain over the `bNN[0]` flags. For the chosen day it copies six static values into `title`, `description`, `gifUrl`, `videoUrl`, `spokenText` and `secondsStr`. Each `DiaNN` class uses its own naming. Some use `title11`/`desc11`, some `exercise11Title`, some `exerciseTitle11`, some `ex11Title`. The duration is `exerciseSeconds` in most, but not all. So every branch has to name exactly the fields its class declares, and nothing catches a mismatch except the compiler.

Right now five branches name fields that probably do not exist on their classes. The Dia11 branch reads `gif11`, but the GIF field appears to be `gifPath11`. Dia12 is read with the `exercise11Title` pattern, but it follows the `exerciseTitle11` order. The Dia19 branch uses `exerciseTitle11` and friends. Its fields look like plain `title11`, `desc11`, `gifUrl11` and `videoKey11`, with the duration in `exerciseSecs`. Dia23 goes the other way: the fragment uses `exerciseTitle11`/`gifUrl11`/`exerciseSecs`, while the class appears to use `exercise11Title`, `exercise11Description`, `exercise11Gif`, `exercise11Video` and `exerciseSeconds`. Dia24 has unusual names, `ex11Title11`, `ex11Desc11`, `ex11Gif11`, `ex11Video11`, `ex12Title12` and `exSeconds1`. Why they carry the doubled suffix is unclear, but those are the names the fragment has to use.

I considered two other routes. One is to add alias fields in the day classes under the name the fragment expects. The other is to move all days behind a common shape so the chain goes away. Both are larger changes, and both touch every other screen that reads these classes. The code's current pattern is direct, per-day static access. So the narrow fix is to make each broken branch name the real fields and leave the untouched branches alone. The values are only read and assigned here, so nothing else in the fragment needs to change.

The same names have to line up in the pause fragment. Its day-11 branch reads the GIF as `gif11`, and its day-19, 23 and 24 branches use the old names too. They need the same correction, including the rest durations: `restSecs` for Dia19, `restSeconds` for Dia23 and `restSeconds1` for Dia24. The rest seconds are a separate field from the exercise seconds, so I have to check each class for both.

ExerciseClassFragment still reads Dia19 through `exerciseTitle11`, and Dia23 through `exerciseTitle11`/`exerciseSecs`. For Dia24 it uses `exercise11Title` and will read `exercise11Desc` for the description. Those disagree with the names I am about to use here for the same classes. They still need a look before I trust that they compile.

The main edge case is the spoken text. It must come from the exercise-12 title, not the exercise-11 one, because it announces what comes next. Each corrected branch must keep that pairing. The GIF and video fields also should not be swapped, since the names differ between days. A test should, for each of days 11, 12, 19, 23 and 24, set only that day's flag and check the following. The title, description, GIF and video should equal that class's exercise-11 values. The spoken text should equal its exercise-12 title. The seconds should equal its exercise duration field. A plain compile of the module already pins down most of it, and the per-day check guards against a value landing in the wrong slot.